In SearchDownActivity, the language the user picks is only partly honored. Views inflated from the layout still show text in the earlier locale, and only text loaded from resources afterwards switches. The whole screen, including its layout, should appear in the chosen language as soon as it opens.

Right now onCreate calls setContentView(R.layout.activity_search_down), then initView, then registers with EventBus, and only then calls setAppLanguage. The comment next to that call already admits the result. The layout is inflated under the old locale, so every string the XML resolves keeps the previous language. Only strings fetched from resources later come out in the chosen language. The fix is simply ordering. setAppLanguage should run right after super.onCreate and before setContentView, so inflation resolves resources under the new configuration. I'll replace the stale comment with one that explains why the call has to come first.

I would rather move the call than re-set texts by hand in initView or recreate the activity. Re-setting texts means touching every view, and recreating costs a second lifecycle pass. Whether setAppLanguage depends on anything initialized later still needs a look; it probably only reads a preference and updates the resources configuration. A test should open the activity with a non-default language saved and check that a layout-defined TextView shows the translated string.